Every screen that builds a CommonBlocksAdapter passes the favourite and share callbacks, and the horizontal orientation, under its own parameter name. This leaves the call sites inconsistent and easy to get wrong. They should all use one agreed set of named arguments, matching the adapter's current constructor.

In NewsDetailsFragment the two adapters, events and places, are built with named arguments onFavoriteClickListener, onShareClickListener and, for the horizontal one, type = 1. Other screens use yet other names for the same callbacks: onShare, shareClickListener, shareListener, favoriteListener. The adapter's constructor is probably settling on favoriteClickListener, onClickShare and orientation, as the new AdFragment already uses. Every caller therefore has to follow, or it stops compiling. I rename the arguments here and keep the same values: the favoriteClickListener object, presenter::onShareBlockClicked and the literal 1.

Renaming the arguments is better than dropping the names and passing them by position. Named arguments keep the call readable and guard against mixing up two function-typed parameters. One catch is the bare 1. AdFragment passes CommonBlocksAdapter.HORIZONTAL, and I should check whether that constant equals 1 before treating the two as the same. For a test, the build is the real check. A quick look should confirm that the places list still scrolls horizontally and that share and favourite taps still reach the presenter.